When the device is set to a time zone other than Japan, opening times come out shifted. For example, a "09:30" opening can display as a different hour or even a different date. The times are Japan times and should display exactly as given, whatever zone the device uses.

OpenedAtFormatter takes the first 19 characters of cip.openedAt and swaps the "T" for a space. It parses that with a SimpleDateFormat that has no zone set, so the wall-clock text is read in the device's default zone. openedAtCalendar then reads year, month and the other fields back in Asia/Tokyo, as the existing comment notes. On a device outside Japan those two zones differ, and the hour, and sometimes the day, moves by the gap between them. The offset suffix in the source string is already cut off, so nothing else corrects this.

I could set the process default zone, but that is a global side effect. I could also parse the offset itself, but the truncation deliberately drops it. The simpler fix is to give the formatter openedAtCalendar's own timeZone, so parsing and reading use the same zone. RealmManager has the same mismatch for opened and closed times and needs the same fix. Lenient "kk" hour-24 rollover is unaffected. A test should run with a non-Japan default zone and check that "2020-04-01T09:30:00+09:00" still yields 2020, month 4, day 1 and 09:30.